The push-message type and its accessors have opaque names. The class is b_2, the data map comes from b(), the notification from c(), and the title and body are fields a and b. Code that handles incoming messages is hard to read and easy to get wrong. Give them descriptive names so handlers and tests say what they mean.

Today the parcel creator i builds a b_2 from a Bundle. Callers read the notification part through c(), which returns null when neither the TITLE nor the BODY key is present. The title and body sit in the unclear fields a and b of the nested class a, and b() gives the string data map. In this test, readsTheMessageFromAParcel asserts message.c().a, message.c().b and message.b(), which says nothing about intent. I'll rename the class to RemoteMessage, the accessors to getData() and getNotification(), and the nested type to Notification with title and body fields.

I'm renaming rather than adding wrapper methods so that one vocabulary is left. The behaviour stays the same, including the null notification for data-only messages. Every user has to follow: the creator i, the messaging service's handler (now onMessageReceived), PushTest's use of TITLE/BODY, and this test. The assertions keep pinning title "Hello", body "You won", and the data map holding only "coins" → "5".